DelegatingAdapter, the placeholder adapter used while a type with a cyclic dependency is still being resolved, is built on a local ValueAdapter abstraction with opaque method names a and b. As a result it cannot be handed to Gson wherever a real TypeAdapter is expected. It should behave as a proper Gson TypeAdapter so that serialization of cyclic types works with the library directly.

Today DelegatingAdapter extends ValueAdapter and holds a ValueAdapter delegate. Its a(ValueReader) forwards to the delegate's a, and its b(ValueWriter, Object) forwards to the delegate's b. When the delegate is still null, both call ChannelContactParser.throwIllegalState with the "used before dependency has been resolved" message. The trouble is the type, not the logic: Gson's factories and delegates deal in com.google.gson.TypeAdapter, so this class does not fit in. I switch the superclass and the delegate field to TypeAdapter and rename the methods to read(JsonReader) and write(JsonWriter, Object). A thin wrapper around ValueAdapter would keep two abstractions alive for no gain.

The new read declares IOException instead of the old MalformedJsonException, MalformedURLException and UnknownHostException. That matches TypeAdapter.read, and callers that caught the narrower exceptions probably need a look. Whatever assigns delegate, and any code that calls a or b on this class, has to move to the Gson types too. A test should check that read and write pass through to a set delegate, and that the illegal-state path still fires when delegate is null.